The app-side API client class in the change.api package is named ApiClient. That name is generic and easy to confuse with other client classes in the project. We want it renamed to BoboApiClient, with every caller updated so the project still builds. No request, argument or callback should change.

Today ChatSystemInfoActivity calls ApiClient.loadSystemMessages with the page number, a page size of 20 and a ChatSystemInfoMessagesCallback. Many other screens and requesters import ApiClient from change.api in the same way. Among them are the home banner, rank, entrance and high-anchor requesters, DynamicActivity, DynamicReplyActivity, HomeMainActivity, ChatSearchActivity and CycleBannerVideoItem. The class needs a more specific name, so each import and each static call site has to point to BoboApiClient instead.

I'm doing a plain rename rather than adding a forwarding alias. An alias would leave two names for the same client, which is the confusion this is meant to remove. In this activity only the import and the class qualifier change. The page, the size of 20, the callback and the page-1 startLoading call stay as they are. The class itself and any remaining callers also need the rename, so I should search the whole project for leftover ApiClient references. Since behaviour doesn't change, the main check is that the project compiles. Beyond that, system messages should still load page by page as they do now.